The UART service class is hard to read and review. It compares GATT connection states against bare numbers such as 0 and 2, asks for the Bluetooth system service with a literal string, and carries leftovers that do nothing: a static block that parses four UUIDs and throws them away, temporary string variables used once, a hand-built StringBuilder for one log line, a parameter named bArr and an empty binder constructor. I want this cleaned up so the intent of each line is obvious, without changing anything about how the service connects, broadcasts, logs or writes.

Today the service keeps connectionState as a plain int starting at 0, and the GATT callback's onConnectionStateChange tests newState against 2 and 0. On 2 it records the state, broadcasts ACTION_GATT_CONNECTED and starts service discovery. On 0 it records the state and broadcasts ACTION_GATT_DISCONNECTED. Any other value falls through both branches silently. The field's own comment already says it holds the BluetoothProfile values for disconnected and connected, so the numbers mean something specific that the code never names.

The fix is to say what the numbers mean. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so using the framework constants for the initial value, both comparisons and both assignments keeps every path identical, including the fall-through for connecting and disconnecting. In the same way, initialize passes "bluetooth" to getSystemService, and Context.BLUETOOTH_SERVICE holds exactly that string. That means importing BluetoothProfile and Context. I prefer the framework constants to private int or String fields of my own, because defining local copies would only repeat values the platform already names.

The static initializer calls UUID.fromString on four well-formed strings and keeps nothing, so nothing else in the class can depend on it. All four strings parse, so no exception is raised at class load, and removing the block has no visible effect. In initialize the str variable is assigned and logged right away on each failure path. Logging the literal directly keeps the messages "Unable to initialize BluetoothManager." and "Unable to obtain a BluetoothAdapter." word for word, and both failure paths still return false.

In writeRxCharacteristic the StringBuilder builds "mBluetoothGatt null" followed by the gatt object and passes it to logError. Plain concatenation produces the same text, so I keep the message as it is and leave its wording and unconditional logging for a separate look. Renaming bArr to value only touches the parameter and its one use in characteristic.setValue. Callers pass arguments by position, so they are unaffected. The missing-service and missing-characteristic branches still broadcast DEVICE_DOES_NOT_SUPPORT_UART and return, and the write result handling stays the same.

LocalBinder has an explicit empty public constructor. Without it, the compiler provides a default constructor with the class's own access, which is public, so code in the service that creates the binder keeps compiling. getService is unchanged.

Other classes are getting the same kind of tidy-up, such as redundant parentheses, single-use log variables and a literal scan mode replaced by its named constant. Nothing here needs changes elsewhere, since no public signature changes apart from a parameter name. A test should pin down that behaviour is preserved. Feeding STATE_CONNECTED into the callback should yield the connected broadcast and a discoverServices call. STATE_DISCONNECTED should yield the disconnected broadcast. STATE_CONNECTING should produce no broadcast and leave connectionState unchanged. initialize with a null manager should return false, and a write against a gatt without the UART service should broadcast DEVICE_DOES_NOT_SUPPORT_UART.